Extracting a frame from a video always forces a fixed output size, and callers cannot ask for a frame at the video's own resolution. Callers need a way to get a frame without scaling, e.g. a full-size cover image, while sized extraction keeps working.

Right now extractFrame always builds the ffmpeg command with "-s" followed by imageSize, so every frame is scaled to the given size. The doc comment names "480x480" as an example size. A caller that wants the original resolution has no way to ask for it. Passing null would only put the word "null" after -s, which is not a valid size, so ffmpeg probably fails and extractFrame returns false.

I'll use null to mean "no scaling", the same way time already uses null to mean "no seek". When imageSize is null the -s option is left out entirely. Otherwise the command is unchanged. I'd rather not add a separate overload or a sentinel string, because following the existing time convention keeps the API small. I'll update the doc comment to describe null. Callers that need native-size frames still have to be looked at and switched over. A test should check that a null size gives a command with no -s, and that a given size still produces -s with that size.